PhotoGridView builds its PhotoPickerData with argument names that no longer match the data class: placeholderModel, photoSlots and onAddClicked. The call no longer compiles, so the photo grid on the listing screen can't be built. It needs to match PhotoPickerData's current parameters, with no change in behaviour.

Inside the AndroidView update lambda, PhotoGridView assigns view.data a PhotoPickerData. It passes placeholderPhoto as the placeholder model, and availablePhotoSlots as the slots, or an empty list when photoViewStates is empty. It also passes photoActions.onAddClicked, onTapped and onMove. The constructor now names these parameters mainPhotoState, stripePhotos and onAddPhotoClicked. onPhotoTapped and onPhotoMoved keep their names. Only the three changed names are wrong at this call site.

I'm only renaming the named arguments. I'm not switching to positional arguments, because the named ones show the mapping clearly, and positional ones would quietly break if the parameter order changed later. The values stay exactly the same. That includes the rule of passing an empty strip when there are no photo view states, and the remember keys on the lambda. Other callers of PhotoPickerData probably need the same rename, and that still needs a look. A compile check is the main proof here. A test could also confirm that with no photos the strip is empty and the add callback still fires.